The home fragments hold their HomeActivity reference in fields with unclear numbered names, activity2 in HomeFragment and activity3 in HomeProxyFragment. Readers can't tell what the numbers mean. Give the field a plain, consistent name across the home fragments so the code reads cleanly.

HomeProxyFragment casts getActivity() to HomeActivity in initViews. It stores the result in a field called activity3. That activity then gets the back, sale and charge buttons as their click listener. The suffix carries no meaning. HomeFragment does the same thing with activity2, so the two fragments look like they hold different things when both hold the same host activity. I'm renaming the field to activity in both. Each fragment has exactly one such reference, so no qualifier is needed. Behaviour stays the same: the same three buttons are wired to the same listener.

Since these are private fields, the rename only touches the field declaration and initViews in each fragment and can't leak outside. Other edits going in alongside, such as the changed BillState checks in HomeFragment, are separate work and I'm keeping them out of this reasoning. The cast still assumes the host is HomeActivity; that is unchanged. There's no new behaviour to test. A compile plus a quick tap on back, sale and charge confirms they still reach HomeActivity.